Participant photos are not fetched from the address they belong to. The photo client quietly replaces any base it cannot parse with the event server, so a caller passing an attendee id instead of a URL goes unnoticed. Photo requests should use exactly the base URL the caller supplies.

Right now getPhotoClient checks whether baseUrl is non-null and parses with HttpUrl. If it is not, it builds the Retrofit client against getServerUrl() instead. The comment says the only caller passes an attendee id rather than a URL, so in practice every photo request probably lands on the event server. That hides a wrong argument at the call site instead of fixing it. I want getPhotoClient to hand baseUrl straight to build, the same way the other client factories pass their URL, and then drop the HttpUrl import.

Keeping the fallback and only fixing the caller would still mask the next bad argument. Without it, a null or malformed base probably fails loudly inside Retrofit's builder, and that is better than a silent redirect. The caller that currently passes an attendee id still needs a look so that it supplies a real base URL. A test should check that photo requests reach the host the caller gives, not the event server.